The nearby map view has several problems. When the list of places is refreshed, markers from the previous list stay on the map next to the new ones. The numbered badge on each marker never shows its number, so the markers cannot be matched to the gallery. On devices whose locale uses a comma as the decimal separator, distances come out in that format, which breaks anything that reads them as numbers. The distance calculation can mishandle latitudes on one side of the equator. Tapping a marker that has no attached item can crash the app.

Right now `setAdapter` replaces `markers` with a fresh list without removing the markers that are already on the map. Each refresh therefore leaves the old markers orphaned, visible but no longer tracked. Before the list is reset I'll iterate over the old `markers`, if there are any, and call `remove()` on each. The null check matters because the first call has no list yet. In the loop over the items, the inflated `map_index` TextView gets a typeface but no text, so the badge is blank. Setting it to `i + 1` makes the numbering 1-based, which matches the comment saying item 0 is the first, highlighted marker.

`df` is built with the default locale, so "#.#" can produce "1,5". Any caller that parses the result or builds a request from it will then get the wrong thing. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator in place. `dfm` has no fraction part, so I'll leave it alone.

In the distance conversion, a southern latitude is first mapped to π/2 + |lat|, which is always positive. The following independent `if (radLat1 > 0)` then fires too and maps it again as if it were north. The conversion is meant to be exclusive, so the second test becomes `else if`, for both points. A latitude of exactly 0 stays 0 as before. A test should cover this: the distance between two points in the southern hemisphere, or between points on opposite sides of the equator, should match a known great-circle value. Before the fix the south case is converted twice.

In `onMarkerClick`, `marker.getObject().toString()` throws if a marker has no attached object. That could be a location marker, or any marker added somewhere other than `setAdapter`. Returning false there lets the map do its default handling instead of crashing. I still need to confirm that all gallery markers get an object set. Tests should also check that calling `setAdapter` twice leaves only the second set of markers on the map, and that the badges read 1..n.